When a user opens an existing house record to re-verify it, the "is house keeper" and "is property owner" yes/no selectors show their default choice instead of the answers already stored for that house. Worse, on the first submit from this screen the stored answers are sent regardless of what the user picks, so a correction made in the selectors is silently dropped. The selectors should open on the stored answers, and whatever the user leaves selected should be what gets submitted, just as it is for a new application. Stored values other than yes/no should leave the default selection.

Today, the screen that fills itself from `houseDetail` sets the community and other fields but never touches `twsslIsResponsor` or `twsslIsTenantsAuthority`, so both show their default position. At submit time the re-verification path uses `isHouseKeeper` and `isTenant`, which start at -1. While they are still -1 it copies `houseDetail.getIsHouseKeeper()` and `getIsPropertyOwner()`. Only otherwise does it map the current selector position through `StringConfig.yesOrNoMap`. So on the first submit the selectors are ignored entirely, and the user sees one answer while another is sent.

I want the selectors to be the single source of truth. When the detail loads, I look up each stored value in `yesOrNoMap` to get a selector position. I set it on each `itemAdapter` with `setSelectPosition` and call `notifyDataSetChanged` so the UI redraws. The same map is already used in the other direction to turn a position into a value, so I am assuming it maps 0 and 1 onto each other in a way that round-trips; that is worth confirming. With the selectors seeded, the submit branch can simply map `getCurrentSelectPos()` the way a new application does, and the -1 sentinel logic goes away. I prefer this to keeping the sentinel and patching its condition, because seeding the UI also fixes what the user sees, not only what is sent.

Edge cases: a stored value that is neither 0 nor 1 yields null from the map, so I guard the lookup and leave the default selection rather than unboxing null. It is worth checking whether the -1 initialisation of `isHouseKeeper` and `isTenant` is still relied on anywhere else. Tests should pin down three things. Stored 1 and 0 values preselect the matching positions. An unexpected stored value leaves the default. Changing a selector before the first re-verification submit sends the newly chosen value, not the stored one.